Realm storage gives callers only whole realm objects, so anything that just needs the realm names must fetch and walk the realms itself. Callers need a list of the known realm names, read consistently with how the realms are read today under their lock.

Today nRealmStorage keeps its realms in a map named `realms` and guards access to it with synchronized(realms), as get_nRealms does when it hands out a copy. A caller that wants only names has to take the realm objects and call getName on each one. It also has to know to do that under the same lock, or it risks iterating while another thread changes the map.

I'll add a method that takes the lock on `realms` and builds a fresh ArrayList from the name of each value. It returns that list as a List<String>, so the callers get a snapshot they can't use to change storage. I'm keeping the locking like get_nRealms rather than handing out the map's values view, because a view would escape the lock. The new method needs the java.util.List import. An empty store gives an empty list. Order follows the map's iteration and is probably not something to rely on. A test should store a few realms and check that exactly their names come back, and that changing the returned list leaves the storage untouched.